The audio playback write callback and the record read callback can crash with a null pointer exception if the resamplers are cleared on another thread while the callbacks run, for example during teardown. They should skip the data safely instead of crashing the audio path.

Right now `write` checks `playResampler != null` and then reads the field again to call `writeData`. `read` does the same with `recordResampler`: it checks for null, calls `getDatatLen()`, and then calls `readData`, reading the field each time. These callbacks probably run on an audio stack thread. If another thread sets the field to null between the check and the use, the later read of the field sees null and throws. The null check does not cover that gap.

The smallest fix is to copy each field once into a local `resampler` and use only the local. The check and the calls then act on the same object. Locking would cost more on a hot audio path. I still need to look at whether the fields are declared volatile so the local copy sees the latest value. Behaviour is unchanged: `read` still returns 0 while the resampler is missing or holds fewer than `size` bytes. A test should null a resampler while the callbacks run and expect no exception, with `read` returning 0.